The "latest shares" list fetches its pages on a background thread and changes the list backing the adapter right there. The list can end up out of step with what the adapter shows, which can crash the screen or leave it stale. Page loads should apply and display reliably.

In getData, after the HTTP response comes back, I parse it with Gson into a List<View_Work>. Then, still on the worker thread, I clear workLs when page is 1, reset pageIndex, and addAll the new items. workLs backs the adapter that the XListView reads from the UI thread. Changing it off the main thread, with the notify not paired right after the change, can make the ListView notice that the adapter's contents changed without a notification. That throws, or the list draws stale rows. The fix is to post the clear, the addAll and workAdapter.notifyDataSetChanged together in a single runOnUiThread Runnable. The list change and its notification then happen as one step on the UI thread.

For this, page and ls must become final so the anonymous Runnable can capture them. Gson parsing stays on the worker. Any notifyDataSetChanged that runs elsewhere after getData, probably in the callers, still needs a look for redundancy. The "no more data" branch and showMsg are unchanged. The test should pin down two cases: page 1 replaces the list, and later pages append to it. In both, no list mutation happens off the main thread.